The series category tap handler still depends on an outdated database utilities package, a string helper library the project is dropping, and an unclear holder accessor. It should build against the shared app.core.data.db package while keeping the same screen routing and focus restoration.

Right now onClick records the tapped position through holder.f(), an accessor whose name says nothing. It then picks the M3U sub-category screen when StringUtilsKt.contains finds "m3u" in the playlist type from DbUtils, which it imports from app.data.db. The other adapters and listeners are moving to app.core.data.db.DbUtils and plain Java string calls. This file has to follow, or it is left pointing at a package and helper that are going away. I will use getAdapterPosition(), the standard RecyclerView call for this value, which is probably what f() returned. For the check I will use String.contains("m3u").

The old call passed false for ignoring case, and the comment already calls it a case-sensitive substring test. String.contains keeps that behaviour. The only open point is null. A plain contains call throws if getPlaylistType returns null, so I still need to confirm what DbUtils returns when nothing is stored. The other listener sharing this check has the same exposure. A test should pin down three things. A type containing "m3u" opens SeriesActivityNewFlowSubCategoriesM3U with category_id and category_name. Any other type opens SeriesActivitNewFlowSubCat. focusedPosition matches the tapped row.